The static string lookup helper on `App` is named `getString`. That clashes with the `getString` every `Context` already has. It is confusing at call sites and probably blocks the app class from building cleanly. Give the helper a distinct name so callers get the same localized text without ambiguity.

`DeviceUtils` calls the static `App.getString(R.string.failed_to_open_system_settings_please_go_to_settings_to_open)` when opening system settings fails. That happens right away on SDK below 26, and after the second intent also fails on newer versions. The helper shares its name and signature with the inherited `Context.getString(int)`. Java does not let a static method hide an instance method of the same signature, so the helper probably cannot live on an `Application` subclass under that name. Even if it could, readers could not tell which lookup is meant.

I could switch callers to `context.getString`, but some callers have no context to hand. `BackupListBottomSheet` fills `splitLine.name` in a static initializer. So I rename the helper and keep it static. I also carry over its format-argument overload, which `DataAboutActivity` uses with `template_auto_clear_grid`. Every call site in the project has to move together, and the compiler will catch any I miss. Explicit instance calls such as `App.instance.getString` stay as they are.

A test should pin down that the toast in both failure branches here still shows the same message as before.